After another screen (for example About the app) is opened over My Nutrition and the user comes back, the day's view is rebuilt. It has to come back with the date and the lit calorie bubbles, and the nutrition details must still open from it. This needs a test.

The nutrition test today opens My Nutrition for a 30-year-old female. It waits until some calorie bubbles are lit, then clicks view_nav_nuttions and checks that a NutritionActivity starts. It never covers the case where the fragment's view is destroyed and recreated. That happens when another fragment is pushed onto the back stack and popped again. The rebuilt view probably re-inflates txt_date and redraws the bubbles. If state is kept only in the old view, the bubbles could come back empty or the click target could be stale.

I'll push AboutTheAppFragment into frame_container through the FragmentNavigator singleton and let the looper idle. Then I pop it with popBackStackImmediate on the home activity's fragment manager. Before going on, I wait until txt_date exists again and litCalorieBubbles() is above zero. The existing click and details-activity assertions then run against the rebuilt view. That pins down that the recreated view is fully populated and still works.